The SDK's environment config holds its own lookup keys and fallback addresses for the entity-group and group services, so it can drift from the group data layer, which also needs those addresses. Group and entity-group URLs should come from one place that the rest of the SDK shares. The hard-coded fallback service addresses in the SDK should also become neutral placeholder defaults.

Right now `EnvironmentConfig.getEntityGroupUrl()` and `getGroupUrl()` each call `AppFactory.instance().getEnvironment` with their own key and default constants. If the reconstructed group DAO layer keeps its own settings for the same services, the two can disagree about which key or fallback applies. I'll have both methods delegate to `GroupDaoConfig` in `nd.sdp.android.im.reconstruct`, so that it is the single owner of those two addresses. Then I can drop `KEY_ENTITY_GROUP_URL`, `DEFAULT_ENTITY_GROUP_URL`, `KEY_GROUP_URL` and `DEFAULT_GROUP_URL` from this class. I'm not copying the constants into a shared holder, because that would still leave two call sites doing the lookup. The public method signatures stay the same, so callers don't change.

The friend and PSP getters keep reading through AppFactory, but their defaults and the core-tools default in `CoreTools` move to placeholder example hosts. `GroupDaoConfig` needs a look to confirm it exposes `getEntityGroupUrl` and `getGroupUrl`, and that it reads the same environment keys ("im_entity_group_url", "im_group_url"). Otherwise apps that override those keys would quietly lose their settings. A test should check that `EnvironmentConfig` returns exactly what `GroupDaoConfig` returns, both when the keys are configured and when the fallbacks apply.